Renaming a spreadsheet in the file list does not update the shown name: the row keeps the old title until the list reloads. The adapter also has to build against the shared Long time-formatting helper. A rename should show up in its row right away.

Each row of XlsxFileAdapter takes its title text from item.name. But updateFileName writes the new title into xlsxList[pos].title and then calls notifyDataSetChanged. The rebind reads name again, which is unchanged, so the old name stays on screen. title is still a separate field; the click handler passes model.title to openFile. I will have updateFileName write to name, because name is the field the row shows. Whether the caller should also update title is worth a look, but that is outside this method. I will keep notifyDataSetChanged as it is. Nothing checks pos against the list size, so a stale position would still throw.

The date line calls getFormattedTime with date_added as an argument. The shared helper is an extension on Long that reads its receiver as seconds since the epoch, so the call becomes item.date_added.toLong().getFormattedTime(). MediaStore's date columns are in seconds, which matches. The surrounding try/catch already swallows a date_added value that is not a number. A test should rename the item at a position and check that its bound title shows the new text. It should also check that a known seconds value comes out formatted as a date, not as a millisecond-based 1970 date.